Our bottom-sheet callbacks are typed against several in-house sheet dialog classes (sheets.SheetDialog, dialog.SheetDialog, dialogs.SheetDialog, bottomsheet.AppBottomSheetDialog). These should all use the Material Components BottomSheetDialog. Then the sheet callbacks work with the standard dialog, and the duplicate wrappers stop spreading.

WarningSheetFunction.invoke casts its first argument to sheets.SheetDialog and then looks up views like ViewIds.tittle through findViewById. Any view that comes back absent is left unset. If the callers now hand in Material's BottomSheetDialog, probably unrelated to these local classes, that cast throws. So I switch the import and the cast to com.google.android.material.bottomsheet.BottomSheetDialog. I keep the nullable findViewById handling and the ignored second argument as they are. Rewriting the FunctionReferenceImpl wrapper would widen the change for no gain, so I leave it.

This is one of several call sites. ReviewSheetUpdateUi, CategoryPickerSetup, SignUpHandleOnBackPressed, the FollowedSellersFragment binder and the catalog sheets (PriceBreakdownSheet, ConnectedBottomSheet, AddToCartPopup, BecomeResellerFollowSheet) need the same type swap, and so does the CollectionNewStepFragment field. I still need to check that DismissDialogClickListener accepts a BottomSheetDialog. A test should build a real BottomSheetDialog, pass it through invoke and confirm that no ClassCastException is thrown and that views missing from the layout are skipped.